The navigation controller type in package C1 is named just `H`, and every screen and composable lambda that takes it declares fields and parameters as `H` or `C1.H`. That says nothing to a reader about what the object is. It should carry a readable name across the news home, news UI and utility screens, with no change in behaviour, so the navigation wiring can be followed.

Today `PullRefreshContent` imports `C1.H`, stores `$navController` as `H`, takes an `H h` constructor argument, and inside the invoke path reads `this.$navController` into a local `H navController` before handing it on with the other state holders. The name `H` is unclear; only the field and variable names say it is a nav controller. The same type appears in `NewsListSection`, `NewsCarouselSection`, `NewsCarouselItem`, `NewsRouteContent`, `NewsListContent`, `ViewModelRouteContent`, `ScreenContentLambda` and in `SynovelUtils.ContentScreen` and `SynovelListScreen`. I plan to rename the type itself to `NavHostController` rather than add a wrapper or alias, so there is a single name everywhere.

In this file only the import, the field type, the constructor parameter type and the local variable type change. Parameter order, the `h` parameter name and the state holders that are passed through stay as they are. Because the class is renamed, every file that still names `H` or `C1.H` has to switch in the same pass, or the build breaks. Some of those files probably sit outside the ones I have listed, and I still need to check for them. The other `C1` types, such as `l_2`, keep their names. A test only needs to confirm that everything compiles and that navigation from the list and carousel still works as before.